In AccumulatingProgressMonitor, beginTask, done and setTaskName each repeat the same block. It clears the pending collector under the monitor lock, then posts a runnable that checks usable() and makes one call on the wrapped monitor. The three copies can drift apart. Behaviour must stay exactly as it is, but the shared pattern should exist once, so that new pass-through calls are added the same way.

Right now, beginTask, done and setTaskName each do the same thing. Each sets collector to null inside synchronized (this), so any worked or subTask calls that arrive later start a fresh collection and cannot merge with work from before the call. Each then posts a runnable that checks usable() and makes a single call on getWrappedProgressMonitor(). The only difference between them is the call itself. I will move the shared part into one private helper that takes a Consumer<IProgressMonitor>. Each override then becomes a single line passing a lambda such as monitor -> monitor.beginTask(name, totalWork). The final modifiers on the parameters are not needed, because the lambdas only capture them and they are effectively final.

The order of steps must not change. The collector is cleared under the lock before post is called, and usable() is still checked inside the posted runnable, not at the time of the call. This matters if the wrapped monitor is disposed before the runnable runs. The method between done and setTaskName is not part of this cleanup and stays as it is. A test should check ordering: call worked, then setTaskName, then worked. The wrapped monitor should see the first work, then the name, then the second work as a separate call, not merged. After done, calls on a monitor that is no longer usable should still be dropped.